The onboarding loading screen's view model no longer builds against the preferences repository. It reads the guest and logged-in flags, and writes the onboarding-completed flag, as properties, but the repository exposes them as functions. It should compile and keep its current guest and login behaviour.

OnboardingLoadingViewModel uses property syntax on PreferencesRepository: it reads isGuest and isLoggedIn, and it assigns isOnboardingCompleted. The interface declares getIsGuest() and getIsLoggedIn() as Kotlin functions. Kotlin only gives synthetic property access to Java getters, so those reads do not resolve. Assignment was never possible either: isOnboardingCompleted was a read-only val, and it is becoming isOnboardingCompleted(). The fix is to call the functions directly. The write goes through a setter, setOnboardingCompleted. I need to confirm it exists on the interface alongside setOnboardingData and the other setters, and add it if it is missing.

The logic stays as it is. A guest always gets false from getIsLoggedIn(), and anyone else gets the stored login flag. Other screens, such as PlanFragment and MuscleExercisesFragment, are moving to getIsGuest() in the same way, so the accessor style matches across the code. Tests should check three things. A guest with a stored true flag still reports false. A non-guest gets back the stored value. setOnboardingCompleted passes its argument straight to the repository.